Fragments built on BaseFragment crash when they are hosted by an activity other than the main tabbed one: setting up or resuming them throws a null pointer error. They should work in any BaseActivity, and still hide the banner and show the tab bar when the tabbed host is used.

BaseFragment keeps two references. mActivity is set only when the host is the specific tabbed activity type; otherwise the else branch fills mBaseActivity. Setup then calls mActivity.setActionBarType(1) and builds the ProgressDialog from mActivity. onResume calls setBackAction, showBanner, showRightButton, showRefreshButton and showTabbar on mActivity. Under a plain BaseActivity, mActivity is null, so the fragment fails at once. I could fill in mBaseActivity and branch on which reference is set, but getActivity() is always there at these points. So I cast it to BaseActivity for setActionBarType, setBackAction, showRightButton and showRefreshButton, and pass it to the ProgressDialog.

showBanner and showTabbar are probably only on the tabbed activity, so I keep them on mActivity behind a null check. Other subclasses or files that use mActivity directly still need a look. A test should host the fragment in a non-tabbed BaseActivity and confirm that both setup and onResume finish without a crash. It should also confirm that under the tabbed activity the banner is still hidden and the tab bar is still shown.